When a user imports readings stored on a BG5S meter from the offline-measurements screen and saves several at once, the imported results do not each get a distinct identity. The client id of a reading is built from the meter's MAC and a time in seconds, so readings saved in the same second can end up sharing an id. They may then clash locally or on the server. Every imported reading should be stored under its own client id and its own UUID, so that none is lost, merged or mistaken for another.

Today `Method.getManualInputBgDataId(mac, seconds)` simply returns the MAC followed by the seconds value. The only meter test covering the import path stops once the import screen lists the two stored readings. It never selects them, saves them, or looks at what lands in `TABLE_TB_BGRESULT`. So nothing currently shows whether two readings saved together come out with different ids.

The two records in the test are taken at different times of day, but I expect they still collide. The seconds passed in on save are probably the moment of saving, not the reading's own time, so a select-all save calls the id builder twice within one second. I still need to check the save code to be sure. Whatever the exact call path, the builder's contract is what guarantees uniqueness, so I want the fix there, where every caller benefits.

I could append a counter or a random suffix, but the "MAC plus seconds" shape may be relied on elsewhere, possibly by the server, and I don't want to change it. Instead I'll keep a static `lastBgDataIdSeconds` and hand out `max(seconds, last + 1)`. An id normally equals the real time, and only when two arrive in the same second (or the given time falls at or below the last one) does it move one second on. I'll make the method `synchronized`, since saves may happen off the main thread. The state lives only for the process. A burst of many saves pushes ids a few seconds ahead of the clock, which I accept, and the javadoc should state the new rule. The UUID column probably derives from the same value or is generated alongside it. The test will tell me whether it also comes out distinct.

Saving imports probably talks to the cloud, so the test needs a server and a signed-up user. `RecordTestBase` already signs an account up inside its setup. I'll pull that into a public static `register(Context, String)` so this test, which doesn't extend that base, can call it. Its Handler plumbing moves into a small helper, which also lets a `logIn` helper reuse it. In the meter test I'll start `AppServer` on port 0 with the stub content and point the app at it through the `iglucopro.server` system property. `tearDown` must stop the server and clear the property, but only when a test actually started one, since the other tests in the class don't.

The renamed test, `readingsStoredInTheMeterAreImportedEachUnderItsOwnId`, clicks `selectall_img` and then `offlinesave_rel`. It waits until `TABLE_TB_BGRESULT` holds exactly two rows, then gathers `BGRESULT_CLIENTID` and `BGRESULT_UUID` from both into one set. Asserting that the set has four entries checks two things at once: the two readings differ from each other, and no client id happens to equal a UUID. Either kind of collision makes the set smaller, so the test fails if any id is shared.